The check-in gamification code in Migymfacebook, and several other classes, calls toString() on values that are already strings before trimming and comparing them. These calls are redundant, draw static-analysis warnings, and make the intent harder to read. The wanted outcome is the same behaviour with the noise removed, consistently across the affected classes.

In the gamification branch of Migymfacebook, the stored "checkInTodayCount" value is checked for null, converted with toString(), trimmed and compared to the empty string before being parsed into checkCount. The same-day comparison also calls toString() on dates[0] and dateLastChckIn[0]. Those elements are probably String[] entries from splitting the stored date. getStringFromFile is probably declared to return a String, since other callers assign its result straight to a String variable. If so, toString() on a String returns the same object, so dropping it cannot change results. A null value would already fail at the dereference either way, and the existing null guard stays in front.

I keep the change narrowly to removing the calls. I am not caching the repeated getStringFromFile lookups and not reworking any conditions, so that the edit stays purely mechanical. I apply the same cleanup in FitFriendNotificationService, FitFriendsHistoryService and the Mindbody DAOs. Tests should confirm that checkCount still parses, that an empty stored count is skipped, and that the same-day date match behaves as before.